The view-binding classes for our screens, such as the booking history slider fragment, look up and cast their views through helper calls named only `c` and `a`. Right beside them, the same code calls the clearly named `findRequiredView`. Nobody can tell from the short names what the calls do, and they probably do not match the helpers our binding library exposes. The binding code should use the library's descriptive lookup and cast helpers throughout. The views bound, their error text and their click behaviour must stay exactly the same.

Right now the binding constructor in `BookingHistorySliderFragment_ViewBinding` fills most fields with `Utils.c(source, id, "field '…'", Type.class)`. Examples are `tvDate`, `tvTime`, `tvDuration`, `ivSyringe`, `rlContainer` and `tvGifBtnText`. For the two views that also carry a click handler, `btnAction` and `ivWatchLivebtn`, it first calls `Utils.findRequiredView` with a message that names the field and `onViewClicked`. It then passes that view to `Utils.a` with the target type. It is unclear what `c` and `a` are meant to be. From the call pattern, `c` looks up a required view and casts it to the given class, and `a` casts a view that was already found. That is the job of `findRequiredViewAsType` and `castView`.

The problem is only in the names. The calls sit next to `findRequiredView`, which already uses the descriptive form. So the binding library's `Utils` probably offers `findRequiredViewAsType` and `castView`, and the short names are probably not something we should rely on. I still need to check what `Utils` actually declares. I could add thin `c` and `a` wrappers so the existing calls resolve, but that would keep unclear names in code the whole app relies on. The better fix is to call the descriptive helpers directly. Each call keeps the same arguments: source or view, id, message and class. That makes this a one-to-one rename with no change in logic.

Some things have to stay put. The "field '…'" strings stay as they are, because they name the field in the error raised when an id is missing. The click-bound views keep their two-step form. They first call `findRequiredView` with the longer "field … and method 'onViewClicked'" message, then call `castView`, and the view is still kept in `btnActionView` or `ivWatchLiveView` for unbinding. The `DebouncingOnClickListener` bodies stay the same, so a quick second tap still does not call `onViewClicked` twice. In the cell binding, a plain-View field like `vColor` is already bound through `findRequiredView` and needs no cast, so I leave it alone.

The same pattern appears in many binding classes, and each one needs the same rename. That includes `ScheduleCell_ViewBinding` (which uses `view` rather than `source`), `RedeemRewardResultFragment_ViewBinding` (`btnClose`, `btnVoucher`) and `GuestMainFragment_ViewBinding`. I will search the project for every remaining `Utils.c(` and `Utils.a(` call so that none are missed. Once all of them are gone, I can check whether anything else still refers to the short names.

For testing, a good check is to inflate each affected layout and run its binding. Every field should be non-null and of the declared type, such as `RelativeLayout` for `rlContainer`. A layout missing one of the ids should fail with a message that names the field, like "field 'tvDate'". A view of the wrong type should fail in the cast and not be assigned quietly. For `btnAction` and `ivWatchLivebtn`, one click should reach `onViewClicked` once, and a second click right after it should be dropped.